Turning notifications off with closeNotification also kills looping alarms for good. When openNotification is called later, a repeating daily alarm never posts again unless the game registers it anew. Closing should only hide notifications while closed. Looping alarms should keep their schedule and show again once notifications are reopened.

In NotificationReceiver, the first thing after the request code check is a read of the "sdk_notification_close" preference. When it is set, the receiver returns at once. That early return skips the later `alarmInfo.loop` branch that calls Alarm.setAlarm. So every looping alarm that fires while notifications are closed is never re-armed. After openNotification clears the switch, nothing fires until the caller adds the alarm again. The test works around this today by calling add("a") again after opening.

The fix is to move the switch check below the re-arm. The alarm info is still resolved and the loop is rescheduled, and then the receiver returns before checkCanPushAlarm or posting anything. A one-shot alarm that fires while closed is still dropped, which is the intended meaning of "closed". The test should make "a" a looping alarm, fire it while closed and expect one notification. Then it should open, without re-adding, and expect two. I also want to check that the alarm-id and message lookups before the check don't have side effects that matter for a closed fire.